Tapping a post in the favourites or downloaded lists should open that post the same way a search result does. Those screens should also be reachable from the drawer, and back should return to the previous screen. Right now the search-result opener only works with the search fragment.

Today SearchPostListener holds a FragmentSearch and takes one in its constructor, so only the search screen can use it. The favourites and downloaded fragments still wire their lists to their own listeners, PostClickListener and PostListener, which probably duplicate the same job of starting ActivityPost for a Post. The body of invoke probably needs only a Fragment to reach the activity or context. So I am widening the field and the constructor parameter to androidx Fragment and dropping the FragmentSearch import. This lets one listener serve all three lists, rather than keeping three near-identical classes. I will update the class comment to match.

I still need to check that nothing in invoke calls a FragmentSearch-specific method. FragmentFavourites and FragmentDownloaded then construct SearchPostListener with this. A test should open favourites and downloaded from the drawer, tap a post, and check that ActivityPost starts for that post. It should also check that pressing back returns to the previous screen.